The map zoom levels are hard-coded as bare numbers in each map screen: 5 for the country-wide fallback and 15 for a pinned location. Some screens write them as ints and some as doubles. They should be defined once and share names, so every map screen zooms the same way and can be changed in one place.

In the accomodation detail screen, the map callback adds a marker when a location exists. It then moves the camera with newLatLngZoom, using 5 when location is null and 15 otherwise. The sights detail screen does the same thing with 15.0 and 5.0. The train map and train detail screens use 5 for their Hungary-center fallback. Nothing ties these numbers together, and nothing says what they mean. I want a shared constants holder in the utils package, MapConstants, with ZOOM_CONTINENT and ZOOM_STREET. Each call site refers to those names, so the values stay in one place.

The values must stay exactly as they are, so behaviour does not change. The constants probably need to be doubles to suit newLatLngZoom. The ternary condition stays the same: a null location still gets the continent zoom. Each screen needs the new import. A quick check that the constants equal 5 and 15 is enough, and the map screens should open at the same zoom as before.